Several admin UI test classes each define their own private copies of the same two waiting helpers. One waits until a given text appears. The other waits until the scrollable list can be scrolled to a given text. The copies have already drifted apart: one class's text-waiting helper has no substring option while the others have one. I want a single shared definition that every admin test uses. Timeouts and matching behaviour should then be identical across the suite, and a fix made once should apply everywhere. Test behaviour itself should stay the same.

Right now the insights tests, the alerts tests and the announcements tests each declare private `shows` and `scrollTo` functions, and at least one more admin test class probably does too. `shows` calls `rule.waitUntil(5_000)` until `onAllNodesWithText(text, substring)` returns a non-empty node list. `scrollTo` calls `rule.waitUntil(5_000)` and retries `onNode(hasScrollToNodeAction()).performScrollToNode(hasText(text))` inside `runCatching` until it succeeds. Apart from one difference the bodies are character for character the same. The announcements class's `shows` takes only `text` and has no `substring` parameter, so that copy has already diverged.

The simplest place for shared helpers is the `fi.belsanor` test package. The admin tests already import `signInAsAdmin` and `skipOnboarding` from there as extensions on the compose rule, so these helpers fit the same pattern. I'll add a small new file with top-level extension functions `shows` and `scrollTo` on `AndroidComposeTestRule<*, *>`. Each test then calls `rule.shows(...)` and `rule.scrollTo(...)`. I considered a base test class instead, but the rule is a field built with `createAndroidComposeRule<MainActivity>()` in each class, and a base class would push every test into one inheritance chain. Extensions on the rule type keep the classes independent and match how the sign-in helper is already used. The star projections let the helpers accept any activity and rule type.

The shared `shows` keeps the `substring` parameter with a default of `false`. Existing calls like `rule.shows("Ilmoitukset · 1")` keep exact matching, and the insights test can still pass `substring = true` for the device-log line. The five-second timeout and the `runCatching` retry around the scroll stay exactly as they are. Only where the code lives changes. `scrollTo` still targets the single node that has a scroll-to-node action. A screen with more than one scrollable container would make `performScrollToNode` throw, but inside `runCatching` that just keeps the wait retrying until it times out. The behaviour is unchanged, and tests that currently pass keep passing.

There is one naming snag. `performScrollTo` is still imported in these files for other uses, and it is a different function from the new `scrollTo`. I also have to make sure no local `scrollTo` is left behind to shadow the import. In the alerts class, `switchOf` runs inside `rule.run { }`, so a bare `scrollTo(label)` there could resolve to the extension on `this`. I'll still write `rule.scrollTo(label)` so it reads the same as everywhere else.

Each touched file then needs the same cleanup. I'll drop the now-unused `hasScrollToNodeAction` and `performScrollToNode` imports and add `fi.belsanor.scrollTo` and `fi.belsanor.shows`. I'll keep `onAllNodesWithText` and `hasText` wherever other code in the class still uses them. In the insights test that includes the inline `waitUntil` counting "uusi" nodes and the `tap` helper. Any other admin test classes carrying the same private copies, like the Wi-Fi one, get the same treatment. I should grep for any remaining private `shows` or `scrollTo` so nothing is left duplicated.

No new test is needed, because the existing admin tests exercise both helpers. Running the touched test classes confirms the behaviour is unchanged. In particular, the substring match for "INFO Test: device line" and "Ei yhdistetty" must still pass, and so must exact matches such as "1 android".